The scope handling on StockQueryEvent is hard to read. The same name, observeInScope, both enters a fragment's scope (with a fragment) and leaves it (with none), while another fragment leaves with disableInScope. Publishing uses publishEvent. Callers should enter and leave a scope through a clearly named, matching pair, post events with a short call, and be able to observe an event whatever scope is active.

Today QueryFilterFragment calls StockQueryEvent.observeInScope(this) in onCreate and the no-argument observeInScope() in onDestroy. The comment there even has to explain that the second call takes no fragment. StockQueryFragment enters the same way but leaves through disableInScope(). On top of that, each enum constant has its own observeInScope() that returns an Observable filtered by the scope on top of the stack when it is subscribed. So one name covers three unrelated jobs: entering a scope, leaving it, and subscribing. Reading a lifecycle method, I can't tell whether it pushes or pops.

I'll rename the companion calls to pushScope(fragment) and popScope(), which match the stack they work on, and use them in both fragments. I'll rename publishEvent() to post() at the BatchHideDisplay and BatchShowDisplay call sites. The per-constant observeInScope() keeps its name, since it really does observe. I'll add an unscoped observe() that filters the shared bus only by event, for listeners that shouldn't care which scope is on top.

Other users of the old names probably exist elsewhere and need a search. I also need to check what popScope does on an empty stack. Tests should pin down three things. A push followed by a pop restores the previous top. A scoped subscriber receives only posts made under its captured scope. observe() receives every post.